The roulette room component no longer builds against the current frame and chat libraries. It imports ChatMessage from a package that no longer exists, and it calls delayed-task helpers whose names have changed in the frame util package. The roulette observers also take every emitted value as non-null, but the state, winner, config and rebate streams can deliver null. The component needs to compile again, and it needs to skip null emissions instead of crashing or showing empty dialogs and chat messages. The wanted behaviour is otherwise unchanged: refund dialogs, the delayed winner and rebate messages, and the rebate toast.

RouletteComp imports ChatMessage from `chatcontent`. HighlightMessageContent, right next to it, already comes from `chat.content`, which points to the message types having moved into that package. The component also schedules its winner and rebate runnables with `runDelayed(runnable, 5000)` and cancels them in onDestroy with `removeRunnable`. The frame utilities have been renamed: RedPacketComp already imports `postDelayed` from `com.lanlatix.frame.util` and is moving from `cancelDelayed` to `removeCallbacks`. My plan is to switch this file to `chat.content.ChatMessage`, `postDelayed` and `removeCallbacks`. The arguments stay as they are: the same runnable and the same 5000 ms delay. onDestroy keeps cancelling both runnables.

I could keep a local alias, or a thin wrapper that still calls itself `runDelayed`. I won't. Other components call the shared helpers directly, and a wrapper would only let the old names drift on. I'm assuming the call shape is unchanged, meaning the helper takes a Runnable and a delay in milliseconds as an extension on the component. That matches how RedPacketComp uses `removeCallbacks(autoDismissTask)`, but I still need to check the signature of `postDelayed`.

The second problem is nullability. The observe lambdas use `it.coins`, `it.isNewJoin` and `it.userName` directly. RedPacketComp is adding `notify ?: return@observe` to its dismiss observer, which suggests the observed LiveData values are now typed as nullable, or can actually deliver null. So I'll put an early `it ?: return@observe` at the top of each of the four roulette observers. That also smart-casts `it` for the rest of each lambda.

A null emission then does nothing at all. No refund dialog opens, no runnable is created, and no earlier pending runnable is replaced. That last case matters for the winner and rebate paths. A null arriving before the 5000 ms delay ends must not overwrite `winnerResultRunnable` or `ownerRebateRunnable`, because onDestroy could then no longer cancel the real pending one.

I'm not changing the rest of the behaviour. A new non-null winner or rebate still overwrites the stored field, so only the latest one can be cancelled later. I'm just noting that and leaving it alone. The config observer still returns early when `isNewJoin` is false.

For tests, I want to cover these cases. First, a null posted to each of the four streams produces no dialog, no chat message and no toast. Second, a non-null winner adds its chat message only after 5000 ms. Third, a non-null rebate adds its chat message and shows the toast after the same delay. Fourth, destroying the component before the delay ends cancels both pending actions. Finally, a config with `isNewJoin` false adds nothing. Any other files that still import `chatcontent` or use the old helper names will need the same update.